The bookmarks screen starts its data and count collectors through an unclear helper, `h_2.r(o())`, from `o3`. It is hard to tell what scope these coroutines run in. They should plainly run in the standard AndroidX lifecycle scope, matching the other fragments, so readers can reason about when they stop.

In `FragmentBookmarks`, the setup after the RecyclerView layout manager is set launches two coroutines through `c5.i_2.M`. One is `CollectDataCoroutine` for the bookmark data and the other is `CollectCountCoroutine` for the count. Both get their scope from `h_2.r(o())`. The name `h_2.r` says nothing about what scope it returns. The other fragments need the same fix: settings, formula and detail also call `h_2.r(o())`, and home, ValsaVik and sub-category call `BindingAdapters.getLifecycleScope`. The binding implementations also use `o3.h_2.R` to set text, and those calls should move to `TextViewBindingAdapter.setText`.

I'll call `LifecycleOwnerKt.getLifecycleScope(o())` directly and swap the `o3.h_2` import for it. I keep the owner `o()` as it is rather than switching to `getViewLifecycleOwner()` as the home fragments do. That way the collectors keep whatever lifetime they have now, though it probably deserves a separate look. A check should confirm both collectors still start and update the list and count.